The advance-reminder duration callback for Muslim prayer alarms still treats its owner as an AdvanceRemindHelper and reaches the alarm, the host activity and the detail update through that class. The owner that actually handles confirm(int) is now the Muslim alarm ring settings fragment. So picking a reminder duration should save it, show it, persist it and report it through that fragment, and then reschedule the reminder. Otherwise the cast does not match the real owner and the selection breaks. The class comment should also name the right owner type.

Today the confirm path in AlarmAdvanceRemindCallback casts `owner` to AdvanceRemindHelper. Through that type's static accessors it saves the duration with saveAdvanceRemindDuration, calls updateAdvanceRemindDetail and runs updateDatabase against the host activity. It then reports event 1050009 with the alarm label and duration, and last it calls MuslimUtils.updateAdvanceRemindAlarm. The class doc already says a wrong owner on a path means trouble. MultiChoiceDialogCallback's comment says a mismatch throws ClassCastException. Since the confirm(int) owner is now SetMuslimAlarmRingFragment, the AdvanceRemindHelper cast is the fault.

I am changing this the same way I am changing MultiChoiceDialogCallback's ring-times path, which now casts to SetMuslimAlarmRingFragment and uses its static getAlarm and getHostActivity. Here I cast to SetMuslimAlarmRingFragment and call getAlarm, updateAdvanceRemindDetail and getHostActivity on that type. I keep the order the inline comment describes: save, update the detail, write to the database, report, then reschedule. The reschedule reads the context through remindHelper.getContext(), which the fragment has to provide. I am leaving the local name remindHelper as it is to keep the edit small, though it now reads a bit oddly. I would rather not add a shared interface across both callbacks for now, because the other callbacks already use direct static accessors on the concrete owner. I also need to check that SetMuslimAlarmRingFragment really has the static getAlarm, updateAdvanceRemindDetail and getHostActivity with matching signatures, and that wherever the callback is built it gets the fragment as its owner.

A test should open the advance-reminder dialog from the Muslim ring settings and pick a duration. It should check that no ClassCastException is thrown, that the alarm's advance-remind duration and the shown detail change, that the database row is updated, and that event 1050009 carries the label and duration. It should also check that the reminder is rescheduled only after those steps.